The reset-from-Mine-tab path in AccountJobsTest sets up its own bare FragmentActivity host and adds a MineFragment to it by hand. That duplicates setup another test already owns and does not reflect how the Mine tab is really reached. The test should open the Mine tab the same way the shared Mine tab tests do, then follow the reset-password button.

At present, resetFromMineTab builds a plain FragmentActivity with Robolectric, commits a new MineFragment into android.R.id.content with commitNow, and clicks R.id.btn_reset_password through the local click helper. It then follows the host to ResetPwdActivity. Because the host is a generic activity, the fragment is not hosted the way the app hosts it. The bootstrapping logic is also duplicated here instead of being shared. MineTabTest already exposes openMine(), which probably returns a MineFragment attached to the real host. Reusing it keeps a single definition of "the Mine tab is open" and drops the FragmentActivity import.

Once openMine() is used, I find the button through mine.getView() and call performClick directly. The helper only gives me the fragment, not a host activity to pass to click. Then I call AppHarness.follow on mine.getActivity(). I rely on getView() being non-null, so openMine probably has to leave the fragment at least created with its view attached. That is worth checking. The tests that call resetFromMineTab should keep asserting on the ResetPwdActivity they get back, so their behaviour does not change.